The property list screen and its adapter still use the older PropertyListResponse model. The linked-properties reply, with its dues, is now described by a separate response type in the api.response package. The adapter and the activity that feeds it should share that one property type, so that rows are built from the same data the service returns.

PropertyAdapter2 keeps an ArrayList of PropertyListResponse.PropertyData.Property and takes the same type in its constructor. MyPropertyListActivity builds that list and hands it over by reference, and its comment says the list is changed in place and never reassigned. The linked-property reply is moving to LinkedPropertyResponse in com.obmeno.citizen.api.response. That class keeps the same nesting, d to PropertyData, then results to Property. So the fix here is mostly a type swap: the import, the field and the constructor parameter. The activity's field has to change in step, or the constructor call stops compiling. I'm not keeping an adapter or a converter between the two models. Sharing the list by reference only works if both sides hold the same element type.

The new Property exposes getPropertyId, getAddress, getWard, getRateZone and getTotalDue. The bind code further down still needs a look to confirm that every getter it calls exists with the same name and returns a String. A test should bind a row from a LinkedPropertyResponse parsed from sample JSON. It should check that the address, ward and total due appear, and that a null listener still ignores taps.